The session storage type under app.storage is being renamed to SessionCache. That matches sibling types such as UserInfoCache and TrackersCache. The repositories and resource classes, including NotificationCountResource, still refer to the old name SessionLocalDataSource. They need to compile against the renamed type.

NotificationCountResource takes a sessionLocalDataSource typed as SessionLocalDataSource and passes it, with sessionRemoteDataSource, to the SingleFetchResource base constructor. Once the storage type is called SessionCache, that import and that parameter type no longer resolve. The same holds for the other repositories and resources that take the session store: OrderProcessRepository, AuthRepository, TrackerRepository, VersionResource, UserInfoResource and the rest. I'm doing only the type rename here. The parameter and property names stay sessionLocalDataSource, so named arguments and call sites that pass them keep working, and the diff stays small.

Nothing about behaviour changes. The class still forwards the same object to its base class. The base constructors in SingleFetchResource and NetworkBoundResource probably declare this parameter type as well, so they need the rename too; I still need to check them. I also need to check DI modules, factories and test fakes that build or name the old type. The compiler is the real test here: a full build catches any reference I missed, and existing repository tests should pass unchanged.